The keyboardHeightChangeIsOnlyAFrameChange test copies the entire list of sent messages into a new ArrayList just to remember how many there were before the height change. That extra copy is noise. The test should record only the count, which keeps its intent clearer.

Right now the test calls setVisibleHeight(activity, 1110) and then snapshots sent() into a fresh ArrayList. The only later use of that snapshot is shown.size(), which serves as the start index for sent().subList when checking the messages produced by resizing to 810. The copied contents are never compared. The copy only leaves the reader wondering whether they matter, and it needs the ArrayList and List types.

I'll store just the size as an int and pass it straight to subList. The assertion stays the same: exactly willChangeKeyboardFrame with 370 and 270, then didChangeKeyboardFrame with 270, after the earlier messages. This only works because sent() appears to be append-only between the two calls, so the earlier count is a valid start index. The original code relied on that too. Once the copy is gone, the ArrayList and List imports may be unused in this file and need checking, though other tests here probably still use them. The test's behaviour does not change.